The web page test only checks that a page loads with its title and menu. It never checks what happens when the page contains a link in the app's own eltera:// scheme. Such a link should open the matching native screen, for example a room's detail, rather than being loaded in the web view. This needs test coverage so it cannot silently break.

Today the test in WebTest opens a web page. It asserts the last loaded URL on the system web view, the "Reimbursement" title and an "Explain" menu item, and stops there. Pages in the app can carry eltera://app/customer/... links. The web view client has to intercept these, hand them to the app's routing and report the URL as handled. Nothing pins that behaviour down. The same need runs through other screens as well: the home room cards, the map's community marker and the notices in the Me tab all lead into native screens now. Their tests grow in the same way.

I'll extend the existing web test rather than write a new one, since the page is already set up. I take the client from the shadow of the system WebView. I call shouldOverrideUrlLoading with a room-detail link carrying id r3 and rent_type=1 and assert that it returns true. The next activity must be a RoomDetailActivity. I wait until it shows the fake backend's data for r3, "回龙观新村". That proves the room id reached the screen and was not just used to open some activity. The test needs imports for TestSupport and RoomDetailActivity.